The preference migration helpers in BatteryApplication, migrateLocale and migrateTheme, have misleading parameter names. The SharedPreferences they read from is called "id", and the Editor they write to is called "context". Anyone reading the migration logic has to work out which object is the source and which is the destination. The parameters should be named for what they are, with no change in behaviour.

Right now migrateLocale reads "locale" from its first parameter and, if the value is present, writes it to "pref_locale" on its second. migrateTheme reads "theme". It maps "AppTheme.White" or "Theme.White" to "blue_alt" with pref_theme_ld 1, and maps any other stored value to "dark_blue" with pref_theme_ld 2. A missing value leaves things untouched. The logic is fine, but the first parameter, a SharedPreferences, is named "id", and the Editor is named "context". In an Android class, "context" strongly suggests a Context, so the names actively mislead. The same kind of unclear naming is being cleaned up in other classes at the same time.

I'll rename the two parameters to "preferences" and "editor" in both methods and update every use inside them. Nothing else in the bodies needs to change. The names are local to the methods, so callers are unaffected. I'll keep the existing comments, because they still describe the behaviour correctly. Since behaviour stays exactly the same, any test only needs to confirm that the locale copy and both theme mappings produce the same keys and values as before. That includes the null cases, where nothing is written.